The about tab with the segmented controller, like the other tabs, gets the screen size from the button-group class. That ties plain content screens to a widget they otherwise have nothing to do with. Screen measurement should come from the shared tab utilities, the same place these tabs already go for properties and video data. Every tab should then depend on one common helper for sizing its layout, and the behaviour on screen should not change.

In this segmented about controller, four places ask for the screen width and height by calling LVAButtonGroup.getScreenSize(getActivity()). They are the main layout setup, the handler that rebuilds the main layout found by id 999991000, the details pane setup and setUpSegmentedController. Each takes index 0 as width and index 1 as height. The other tabs (music list, music grid, plain about) call the same method, while for property reading they already use LVATabUtilities. The sizing helper belongs with those utilities, and the new extras and grid-all tabs are written against LVATabUtilities.getScreenSize. So I am pointing every caller here at that one helper.

The change at each call site is just the class name. The returned array should keep the same shape, width first and height second, so the layout arithmetic after each call can stay as it is. I still need to check that LVATabUtilities.getScreenSize exists with the same signature and behaviour. I also need to decide whether LVAButtonGroup keeps its own copy or drops it. Dropping it means searching the whole project for remaining callers so nothing is left on the old one. This controller also implements an LVAButtonGroup listener interface, and that dependency stays. A useful check is that the utility returns the same two values as the old method on a given device, in portrait and in landscape. The segmented controller's panes should then lay out exactly as before.